FWStringField is an empty placeholder that extends only FWSingleField. The framework cannot treat a string field as a SimpleStringField. It also cannot compare two string fields byte-for-byte, and it cannot move a string's text or digits into a string or number field of another frame. Record code needs those moves and comparisons.

Today FWStringField is a bare interface over FWSingleField with wildcard imports and nothing in it. That does not fit how the other pieces are growing. FWNumberField is gaining SimpleNumberField plus helpers such as getValueFromSpace and setToStringFrom. NumberFieldImpl's setToStringFrom hands its value to a StringFieldMD in a target frame. RecordGenClassHelper probably needs StringFieldImpl to expose string-side operations. The string side needs the mirror contract. It should also be a SimpleStringField, which lets the API and framework views meet the same way they do for numbers.

I'll declare three operations. The first is equalToByteRepresentableString, which compares characters while ignoring trailing blanks. The second is setFieldValueIntoFrame, which writes this text into a string field of a given frame through its StringFieldMD. The third is setToNumberFrom, which turns this field's digits into a number in a target frame through NumberFieldMD. I'll replace the wildcard imports with explicit ones. StringFieldImpl, and probably any other implementers, then have to provide these. Tests should check that comparisons differing only in trailing blanks are equal, that differing characters are not, and that moves from digit-only text set the right number.